The constructor of the Swagger controller's bean definition labels its boolean parameter `isSingleton` and its argument array `constructor`. Its Javadoc already says the boolean means "whether the constructor is accessed via reflection". The names should match that meaning and stay consistent with the sibling definitions, so readers don't misread what gets passed to the superclass.

Right now `$SwaggerControllerDefinition` takes `(beanType, metadata, isSingleton, constructor)` and forwards them unchanged to `AbstractBeanDefinition`'s constructor. The Javadoc says the boolean tells whether the constructor is accessed via reflection, but the parameter is called `isSingleton`. That name points to a singleton scope, which is something else. `constructor` is also vague for an `Argument[]`. I'll rename them to `requiresReflection` and `constructorArguments` and update the `@param` tags to match.

This is a rename only. The order and types of the arguments passed to `super` stay the same, and the call to `addExecutableMethod` with `SwaggerControllerGetSwaggerExecutable` stays as it is, so behavior doesn't change. `$SwaggerUIControllerDefinition` has the same problem with `strictCdi`, so it gets `requiresReflection` too, and I'll check the other generated-style definitions for the same issue. I don't need a new test. The existing tests that instantiate these definitions just need to keep compiling and passing.